Opening an ad link whose type ends in "specialTopic" leads to the resource list screen, but the screen gets no item type; only the item id is set. The list it opens should be the topic's list, and that needs a topic item type.

There are two places in AdUtils that split an ad link into a type and a value. Both build a ResourceDataVO from Integer.valueOf(value), and both hand it to IntentUtils.intentToResourceListAct when the type ends with "specialTopic". The resource branch calls setItemType(ItemTypeEnum.resource.name()), but the special-topic branch sets no item type. The first parser's comment even says a special-topic list gets none. Whatever reads the item type on the list screen probably gets null, so it cannot tell it is loading a topic. I still need to check how the list activity uses that field.

The fix is to set ItemTypeEnum.topic.name() in both special-topic branches, which mirrors the resource branch. I also drop the outdated part of the comment. I fix it at each call site rather than defaulting it inside intentToResourceListAct, because that helper probably serves other callers that already set their own type. The branch order stays the same. "specialTopic" is still tested first by suffix, then "resource" by suffix, so a type ending in "specialTopic" is never taken as a resource. A test for each parser should feed a type ending in "specialTopic" and assert that the ResourceDataVO passed on has item type "topic" and the parsed id.